The reward-video load callback in the motivation fragment names its parameter `mIpdRewardVideo`. The `m` prefix marks a field in this codebase, so readers can take it for fragment state. The parameter should read as the local argument it is, with no change in behaviour.

In `onIPDAdLoadSuccess`, the anonymous callback gets the loaded `IPDRewardVideo` as a parameter called `mIpdRewardVideo`. It sets an interaction listener on that object and, after returning early if `getActivity()` is null, calls `showRewardVideo` on it. The `m` prefix suggests a member field, so anyone following the flow may look for a field or worry about shadowing one. The fix is a rename of the parameter and its two uses to `rewardVideo`. I am not hoisting it into a real field, because the object only needs to live for this callback, and keeping it local avoids holding the ad past its use.

This is a pure rename: the listener body, the null-activity guard and the show call behave exactly as before. The same callback in the task list fragment carries the same misleading name and gets the same rename, so the two stay consistent. The version dialog cleanup is a separate tidy-up. No new test is needed beyond confirming the build still compiles and the ad still shows.